Many screens import `PreferencesHolder` under the alias `PreferencesManager`, so the same class shows up under two names across the codebase. One file even imports it both ways. This makes searching and reading harder and hides what the class really is. Every call site should refer to it by its real name. Behaviour must not change.

In this fragment, `PreferencesHolder` is imported as `PreferencesManager`. Both `connectedUser` lookups go through that alias: one builds the request that carries the segmentation token, the other sits in the branch where `!!` is used on the active line. The alias adds nothing, since it points to the same object. It also means a search for `PreferencesHolder` misses these call sites. In `RechargeFragment`, both the aliased import and the plain import are present, which shows how confusing this has become. I'm dropping the alias and using the real name rather than renaming the class to match the alias, because the class is already named `PreferencesHolder` and unaliased imports of it already exist.

The edit is mechanical. I change the import line and each `PreferencesManager.getPreferences()` call in this file, then do the same across the other screens that use the alias. In `RechargeFragment` I delete the duplicate aliased import and also change its `PreferencesManager.getPreferences()` call. I still need to grep for any leftover `PreferencesManager` reference, because a missed one will fail compilation. There is no runtime difference, so the real check is a clean build. Existing behaviour, such as Gson returning null for a missing `connectedUser` preference, stays as it is.